Several classes, including RssFeedBuilder and many model toString methods, still build strings by passing their last value and closing text to the ToStringHelper.appendAndBuild utility. I want these call sites to read as plain StringBuilder chains with no dependence on that helper. The output text must stay exactly the same, including the RSS document that convertItem returns and logs.

Right now convertItem in RssFeedBuilder builds a StringBuilder with the channel title, guid and title, each encoded with TextUtils.htmlEncode except guid, and ends with the opening media:rating tag. It then passes that builder to ToStringHelper.appendAndBuild together with data.rating and the closing markup. The helper probably appends the value and the suffix and then calls toString, but I should check that before relying on it. If it does anything extra with the value, such as special handling for null or quoting, a plain append would change the output. The model toString methods use the same pattern, so they change together.

I will finish each chain inline with append of the value, then append of the suffix, then toString. After that the app.misc.ToStringHelper import in each file is unused and can go. data.rating keeps its current encoding and is not passed through htmlEncode. A test should build a VideoResourceData with known fields, including a null rating, and compare the exact RSS string, including the v-chip rating element.